The balance row binder, and several related list-item binders and delegates, use meaningless parameter and local names such as i, i2, i3, z and function1. A reader has to match positions against the field assignments to learn that one int is horizontal padding, another is top padding and another is a color resource. In a constructor of three ints in a row, that makes a swapped argument easy to miss. Please give these parameters and locals descriptive names that say what each value is. The binder's behaviour, its public signatures by type and order, and its default handling must stay exactly as they are.

Today BalanceItemBinder takes the view holder, a LifecycleOwner and three plain ints named i, i2 and i3. It stores them in $paddingHorizontal, $paddingTop and $backgroundColorRes. On bind it copies them back into locals that are again called i, i2 and i3. It then passes the first to setPaddingHorizontal, the second to setPaddingTop, and the third to getColorStateListSafe for the background tint of contentRoot. The meaning exists only in the field names. Every use site reads as a bare index. Because all three are ints, a caller or maintainer who swaps two of them gets no compiler error, and nothing at the use site looks wrong.

The fix is a pure rename. The constructor parameters and the bind locals take the same names as the fields they mirror: paddingHorizontal, paddingTop, backgroundColorRes. I could change the bind method to read the fields directly and drop the locals. That would be a structural edit, though, and the goal is readability with zero behavioural risk, so I keep the locals and only rename them. Parameter order and types stay the same, so callers compile unchanged.

The same pattern shows up in neighbours. KeyValueBinder and the bindBkg helper in KeyValueDottedWithLogoDelegate take paddingHorizontal and backgroundColorRes. setLogoVisibility's boolean becomes logoShown. showTooltip's this_bindTooltip becomes listItemValueDottedBinding. KeySwitchItemBinder gets horizontalMargin and onEvent. In BalanceItemAdapterDelegate, the position argument gets its name, and createAdapterDelegate$default gets paddingHorizontal, paddingTop, backgroundColorRes, mask and marker, so its mask checks for bits 2, 4 and 8 read clearly. The defaults stay the same: 21dp, 25dp and R.color.transparent. I rename these together so the naming is consistent across the list item code.

No logic changes, so the main thing a test should pin down is that nothing moved. Binding a BalanceItem should still apply the given horizontal padding, top padding and tint to contentRoot. The $default overload with mask 6 should still produce 21dp horizontal and 25dp top padding while keeping the caller's color. setLogoVisibility(true) should still show ivLogo and leave both placeholders INVISIBLE.